In MyRouteActivity, the intent-handling code reads the "routeKey" and "nodeId" extras into locals named key1 and key2. These names say nothing about what each value holds. They should read as what they carry so the code is easier to follow and harder to mix up. Behaviour must not change.

The activity reads two string extras from the intent, "routeKey" and "nodeId", and stores them in key1 and key2. If both are non-empty, it builds a MyRouteFragment through newInstanceWithKeys, sets this as the route list listener, starts the page and returns true. With only one key present, the comment says the method returns false. The generic names make it easy to pass the arguments to newInstanceWithKeys in the wrong order, and a reader has to look back at the getStringExtra calls to know which is which.

I'll rename the locals to routeKey and nodeId to match their extra keys and update the emptiness check and the factory call. The argument order, the extra keys and the TextUtils.isEmpty checks stay exactly as they are, so the result is still true only when both are present. Similar vague locals in other classes are getting the same cleanup. No new test is needed beyond confirming the existing launch path still opens the route page with both keys.